In HandPresetNotesHelper, the createAttach method names its File parameter with an "m" prefix. In this codebase that prefix marks member fields, so readers may take the argument for instance state. Please rename the parameter to an ordinary local-style name. Nothing else about building an attachment should change, and callers must not be affected.

createAttach takes a Context, a parent uuid, the file and an attach type. It returns null if the file is null. Otherwise it builds an EntityAttach from the file: the name, the mimetype derived from the name and then converted by file format, a fresh uuid, a FileProvider content URI, an HMAC-SHA256 hash, the size cast to int, the create time, and so on. The only problem is the parameter name mImageFile, whose "m" prefix conventionally marks a field. I'll rename it to imageFile. A rename is the whole fix. Adding a field or changing the signature's types would be out of scope.

Java parameter names aren't part of the call site, so callers need no changes. I do need to update every use inside the body: the null check, getName, getUriForFile, hmacSha256File and length. Missing one would either fail to compile or, if the class has a field called mImageFile, quietly read that field. That second case is worth checking. The null return, the int cast and the rest of the logic stay the same. A simple test should still confirm that a real file gives the same name, size and non-null hash as before, and that null gives null.